The time table history screen misbehaves in several ways. When the device is offline or the session has expired, the loading dialog stays on screen behind the alert. When the server sends a response that cannot be parsed, the failure is silently swallowed: the list stays empty and the user gets no explanation. Every load also spins up a brand-new network queue tied to the activity, which wastes resources and keeps the screen alive after it is closed. The screen should fall back to the simpler history query when the detailed one fails, tell the user when the server cannot answer, and release its networking when destroyed.

Right now both loader methods in this activity build the URL, check the network and call Volley.newRequestQueue(this) each time. That creates a fresh queue, with its own dispatcher threads, on every load, and it holds the activity as its context. Nothing ever stops those queues. Both onResponse handlers parse the JSON into timeTableModelArrayList inside a try block whose catch is empty. A malformed or error payload therefore leaves the recycler empty with no feedback, and execution simply carries on. In the branches for no network and expired session, the code shows an alert but never touches dialog. That dialog is probably the progress indicator shown before loading, so it stays visible on top of the alert.

For the queue, I want one RequestQueue per activity, created lazily from getApplicationContext(). Pending work then does not pin the activity. I'll keep it in a field behind a small getter, and both loaders will use the getter instead of creating their own queue. The Singlton object could also hold an app-wide queue, and it might look like the natural home. But tying the queue's lifetime to this screen lets me stop it in onDestroy and null the field, so requests still queued don't run after the user leaves. Stop halts the dispatchers. I should still check whether a response that is already being delivered can reach onResponse after destroy and touch recyclerView. I suspect it can in rare cases, but this change doesn't try to guard against it.

For parse failures, the two endpoints differ. The first query includes AcaStart and an id. The loadUrl1 query only includes UID and Input, so it is the broader fallback. When parsing the detailed response throws, the sensible move is to call loadUrl1() and return, so the rest of that handler doesn't run on partial data. When the fallback itself fails there is nowhere left to go. In that case I show a Toast saying "Server unable to handle the request right now. Please try later." and return. Returning early in both catches also means the adapter isn't rebuilt from a half-filled list.

For the dialog, I'll dismiss it before utilObj.intenetAlert and before ApplicationUtils.alertSessionExpire in both methods. Those are the exits where no request is ever queued, so no response callback will clear it. I still need to check whether dialog is always non-null and showing when these methods are entered. That includes the case where loadUrl1 runs as a fallback after the first response has already been handled and the dialog may already be dismissed. Calling dismiss on a dialog that is not showing is generally harmless, but a null dialog would not be.

Nothing outside this activity needs to change. The new onDestroy must call super after stopping the queue, and the existing empty onResume stays as it is.

Tests should cover several behaviours. Offline and session-expired paths dismiss the dialog. A malformed response from the detailed endpoint triggers exactly one request to the fallback URL. A malformed fallback response shows the toast and leaves the adapter untouched. Repeated loads reuse the same queue instance. After onDestroy the queue is stopped and the field is cleared, so a later load would create a new queue.